Several tests point DigConfig2's statistics address at their MockWebServer by copying the same inline ChangeQuickRedirect hook, with the magic "static:6477" key and the "/utopia.gif" path. Each test should redirect statistics through one shared test helper, so the trick is written down once.

In this test, DigConfig2.changeQuickRedirect gets an anonymous ChangeQuickRedirect. It claims support only for "static:6477" and returns the server's /utopia.gif URL. That is the only way to steer the statistics upload, because the address is fixed inside DigConfig2 and no setting names it. The identical block also sits in AnalyticsPageEventsTest and StartJobsTest. I'm moving it into a static TestHosts.statisticsTo(server), since the test helpers already live in TestHosts, and documenting there why the hook exists. In this file the call replaces the block. The robust ChangeQuickRedirect import is no longer used here, so the TestHosts import takes its place. The DigConfig2 import stays because the reset still refers to it.

The hook stays in place until someone sets changeQuickRedirect back to null. The cleanup in this test still needs a look, to confirm it clears the hook in finally so later tests don't inherit it. Behaviour should not change. The existing assertions, which check that the upload reaches the mock server, should still pass unchanged.